The new PPT screens and other callers control the lecture player through PptPlayerService's companion under names it doesn't offer: start, stop, stopPlayback, pause, resume, isRunning(), isVideoMode(), and getVideoFileId() or videoFileId. So the project doesn't build. The service needs to answer to those names, with the same behaviour as its existing controls.

The companion already has the controls. startService and stopService start and stop the service through an Intent. pauseService and playService pause and resume playback. It also probably holds the state isRunning, isVideoMode and videoCurrentFileId. The callers just use different names. I could rename the existing functions, but other code probably still calls the old names. Thin aliases that forward to the existing ones are the least disruptive. stop and stopPlayback both go to stopService, and resume goes to playService.

The catch is JVM signature clashes. A function isRunning() next to a Boolean property isRunning compiles to the same JVM method as the property's getter. The same goes for isVideoMode. So the functions need a @JvmName such as isRunningNow or isVideoModeNow. A function getVideoFileId() next to a val videoFileId collides with that val's getter, so the getter gets @get:JvmName. Kotlin callers still use the plain names. A test should check that everything compiles and that each alias reaches the right control. The state readers should return the current values, not a snapshot.